In the fragment's publish-dialog callback, the branch that sends users to add the boss role or switch roles checks a bare -1, and its comment says this means no post type was chosen. The check should state plainly that it handles job posting, matching the dialog's own types.

Right now `onTypeSelected` compares `type` against a literal -1. The comment says -1 means nothing was chosen. Yet the body is the job-posting path: role 2 goes to `EmpAddRoleBoss2Activity.start(..., 1)` and every other role goes to the role switch. The magic number and the comment give a wrong picture of the branch. If the dialog ever renumbers its types, this check would quietly drift out of sync. I want the fragment to refer to the dialog's own job-type constant, `GyqPubDialog.TYPE_JOB`, so the value is defined in one place, next to the code that emits it. I also want the comment to say what the branch is for. Inlining -1 with a better comment would leave the coupling hidden, so I am not doing that.

The edge case is the value itself. I still need to check what the dialog passes when the job option is picked, and that it equals `TYPE_JOB`. If it doesn't, this branch would stop firing for job posts, or start firing for something else. I also need to look for other places that test the dialog's result against raw numbers. A test should pin down two things. Picking the job option with role 2 opens the boss-role screen, and with any other role it opens the role switch. Other types should still take their existing paths.